The shop and equipment screens use misleading field names. The shop screen (state 31) keeps its cursor in `recoveryIndex` and reads prices from `mealCosts`. The equipment screen (state 100) uses `shopIndex` and `shopItems`. Anyone reading the menu code would assume these belong to the other screen. The names should match the screens they drive, and game behaviour should not change.

At present the facility menu resets `recoveryIndex` when a facility is opened. State 31 moves that index over `game.itemNames` and passes it to `game.buyItem`, and the canvas draws that screen with `drawRecoveryMenu` using `mealCosts`. The equipment screen is different: the status menu resets `shopIndex`, and state 100 moves that index over the owned names and passes it to `game.equipItem`, drawn by `drawShopList`. So "shop" labels the equipment list, and the real shop is labelled "recovery" or "meal". That is the confusion.

I am renaming rather than restructuring. The cursor for state 31 becomes `itemIndex`, the one for state 100 becomes `equipmentIndex`, and the prices become `itemPrices`. On the canvas side, the draw methods and the `shopItems` array get matching names. The one risk is the swap itself. Because the old name `shopIndex` now means something else in people's heads, I must confirm that every former `shopIndex` becomes `equipmentIndex`, never `itemIndex`, in both the reset and state 100. The move bounds, the wrap over `game.itemNames.length` and the five-item paging in the shop drawing all stay exactly as they are. A check should confirm the shop still buys the highlighted item and shows its matching price, and that equipping from the list still picks the chosen owned item.